Layout parameters across the UI code use bare -1 and -2 for width and height. In the chat input setup, the info-flow web window, the audio item view, the video widget and other places, readers have to remember that -1 means match parent and -2 means wrap content. That slows review and invites mistakes when sizes are edited. I want these sizing arguments to read as their named Android meaning everywhere, with no change at all in how any view is laid out or behaves.

In the chat input setup, the touch interceptor and the ChatInputView are added to the frame layout with FrameLayout.LayoutParams of -1 by -2. The input view also takes gravity 80. A RelativeLayout.LayoutParams of -1 by -2 is created with a zero bottom margin. The placeholder EditText gets ViewGroup.LayoutParams of -2 by 350. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and the values passed stay the same. Nothing in layout changes.

I use the constants from ViewGroup.LayoutParams, not the ones inherited on each concrete class. That keeps the same spelling whether the params object is a FrameLayout, RelativeLayout, LinearLayout or LayerLayout type. The code here already casts to ViewGroup, so it is probably already imported in this file. In the other files I need to check the import; AudioItemView needs one added. The change stays narrow. Gravity 80 and the rule numbers (12 for align parent bottom, 3 for below) already have comments explaining them, so I leave them alone. The fixed 350 height is a real pixel size, not a sentinel, and it stays as is. Colour ints are also left alone. LayerLayout.LayoutParams takes a single argument. I replace its -1 only because that argument is used as the same match-parent sentinel, and I should confirm that in its constructor.

Because the numbers are identical, behaviour cannot change. What I need to verify is that everything compiles, and that no literal standing for a real size, such as containerHeight or imageHeight, got swapped by mistake. A quick check in a build would be enough. The chat input should still expand from the bottom, the interceptor should still catch outside touches, and the video and audio cards should size as before.